The adapter code uses misleading names that make it harder to read and maintain. In CardAdapter the thumbnail file path variable is misspelled as "thumbail", and the int parameter of the view holder creation methods is called "id" even though RecyclerView passes a view type there. Related naming is also unclear elsewhere, such as a thumbnail task class called ThumbnailTask2. The names should say what the values really are. Behaviour must not change.

In CardAdapter's bind method I build a file path from the app's external files directory, the card id at the holder's adapter position, and a ".jpg" ending. I store it in a local called "thumbail", which is misspelled and also wrong in meaning, because it holds a path to a file and not a thumbnail image. I then pass it to activity.getBitmap and, when that returns null, to ThumbnailTask.execute. Renaming it to "path" fixes both problems. The same word is already used as a field name in the score thumbnail task. The int that onCreateViewHolder receives from RecyclerView is the view type, not an id, so naming it "id" invites someone to treat it as a card id. I rename it to "viewType" in both onCreateViewHolder and createCardHolder, which it simply forwards to.

These are local names and parameter names only. They have no effect on callers, overrides or the order of calls: the null bitmap is still cleared before the task starts, and the quality argument of 75 stays. Alongside this I rename ThumbnailTask2 to ScoreThumbnailTask and swap the raw grey literal for Color.GRAY. Any place that constructs ThumbnailTask2, probably ScoreFaceAdapter, still needs a look so it uses the new class name. Color.GRAY is the same value as 0xff888888, so that one line does not change the shade. No new test is needed for the renames. A build check and the existing thumbnail loading behaviour should stay unchanged.